The public methods on the booking list adapter are named after what they do mechanically rather than what happens in the booking flow. "resetList" runs when an accept fails, "fillTariffBundle" runs when one succeeds, "requestAccept" accepts a booking and "sendRequest" actually rejects one. Anyone wiring the accept and reject tasks, or the screens that call this adapter, has to read each body to know which to call. The wanted outcome is names that state the booking event (accepted, failed, accept, cancel), with behaviour left exactly as it is today.

Today the adapter exposes four booking methods. `resetList` sets IsShowList back to true, commits and has the activity reload the customer list. `requestAccept` works out bookType, which is "1" only for tariff "2" and "0" otherwise, builds the accept URL, replaces spaces with %20 and starts AcceptBookingTask. `sendRequest` builds the reject URL through DirectionsUrlBuilder.buildRejectUrl and starts RejectBookingTask with the shared ringtone. `fillTariffBundle` parses the tariff as an int and the coupon fare as a double, then fills the bundle and the customer prefs. The names hide the roles. `sendRequest` sends a rejection, and the other two are probably callbacks that AcceptBookingTask calls on failure and on success.

I am going to rename them `onBookingFailed`, `acceptBooking`, `cancelBooking` and `onBookingAccepted`. I am not adding new names that delegate to the old ones, because that would leave two entry points and keep the confusion. The bodies stay the same. That includes the order in `onBookingAccepted`: both values are parsed before the bundle or prefs are touched, so a bad value still throws with nothing stored. I am also updating the constructor comment that points to `resetList`. While I am in these methods, I will pass the URL to both task `execute` calls as an explicit one-element String array, matching how LoginTask is now started. For a varargs call this behaves the same as before.

Every caller has to move to the new names, or the build breaks. That probably means AcceptBookingTask, which calls back on success and failure, and whatever click handlers or dialogs start an accept or a reject. I still need to search for them. Any reflective or string-based lookup of these names would not be caught by the compiler, so I should check for that too.

A test should pin down the following. `onBookingFailed` writes IsShowList as true, commits, and triggers loadCustomerList. `acceptBooking` produces bookType "1" only for tariff "2", and its URL has spaces turned into %20. `cancelBooking` uses the reject URL built from rateCode and serviceCode. `onBookingAccepted` throws on a non-numeric tariff or fare and leaves the bundle and prefs unchanged.